The order list does not stay current. After I cancel an order, pay for one through WeChat, or come back from a refund, the list still shows the old state until I pull to refresh by hand, and sometimes even that gets it wrong. Pull-to-refresh reloads page 1 but later "load more" carries on from wherever paging stood before. A failed "load more" skips a page for good. An empty result leaves old rows on screen for current orders. The list should refresh itself after these order changes and page correctly from a fresh start.

The fragment's receiver already has a branch for an order-refresh action, but it can never run. In initData only "com.mirazo.login" goes into the IntentFilter, so a refresh broadcast never reaches the receiver. The detail-screen callbacks for cancel, payment and refund-reload will all send a shared OrderBiz.ACTION_REFRESH_BROADCAST. I'll build the filter with the login action and that constant together, and match against the constant in onReceive instead of the literal string, so the sender and receiver can't drift apart. In the refresh branch I reset pageIndex to 1, and I also set loadState to refreshState. Without that, onSuccess would treat the result as whatever the last gesture was, for example a load-more, and append page 1 onto the existing rows.

The pull-down path asks for page 1 but leaves pageIndex alone. So after a refresh, the next load-more asks for a page based on the old position, and rows get skipped or repeated. Setting pageIndex to 1 before the query fixes that. I'll change the comment too, since it currently describes the old behaviour as if it were intended.

In onSuccess, a refresh with an empty first page only set the empty view when orderType was 0, and it kept the old rows. For history it cleared the list. Now that a cancelled or paid order can drop out of a list, keeping stale rows is plainly wrong. Every refresh will clear the list and add the new rows, and the empty view will be set whenever the page is empty, whatever the type. The "loadState 0 counts as a refresh" rule stays as it is.

In onError, pageIndex was never rolled back, so a failed load-more lost that page. I'll decrement it only when loadState is loadMoreState. That assumes the load-more path increments pageIndex before it queries; I should check that in the load-more handler, or the decrement will push it off by one. A refresh failure needs no rollback because pageIndex is already 1.

Tests should cover these cases. A refresh broadcast after a load-more should request page 1 and replace the rows, not append to them. Pulling down and then pulling up should request page 2. An empty refresh result for either order type should clear the adapter and show noDataView. A failed load-more followed by a retry should request the same page again. A login broadcast should still trigger updateLoginState. The receiver must also still be unregistered wherever it is unregistered today.